The walk test fragment has several names that say the wrong thing. The sensor type field uses an "n" prefix where the rest of the class uses "m". A field called seconds holds 60000, which is a minute in milliseconds. A variable called timeInmillis holds a step count. The stop dialog is called editNameDialog. There are also throwaway names such as str, tt and mPedometer, and dialog1 in the timer fragment. Readers have to decode each one, and some of them mislead. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In this fragment a reader has to look past the names to understand it. The field seconds is set to 60000, and startTimer multiplies it by minute (6), so its real meaning is one minute in milliseconds. In the summary path, timeInmillis is assigned mFinalSteps and then passed to setTotalStepsCount. The comment above it even has to explain that it holds a step count and not a time. The name tt is the elapsed test time in seconds, computed as (360000 - remainingTime) / 1000 and then split into minutes and seconds for the "02m : 25s" string. These names work against the reader, so the fix is to rename them.

I'm choosing names that describe the value. seconds becomes minuteInMillis. timeInmillis becomes walkSteps. tt becomes elapsedSeconds. nSensorType becomes mSensorType, matching the m prefix on most other fields here. editNameDialog is a leftover from a different dialog, and it becomes stopDialog because it shows StopFragment. str in saveSummaryData becomes summaryJson. The parameter mPedometer of insertSessionToGoogleFit becomes report. It is a PostReportRequest, and the m prefix on a parameter suggests a field. In the timer fragment, dialog1 becomes bottomDialog, since it is the dialog given Gravity.BOTTOM.

I also considered deeper cleanup. The 360000 literal in the elapsed-time calculation could be derived from minute * minuteInMillis, and minute and minuteInMillis could become constants. I'm leaving that alone on purpose. Any change that touches arithmetic or types goes beyond a rename and should be reviewed on its own. For the same reason the comments stay accurate, with only light edits: one now refers to elapsedSeconds, and the note about timeInmillis not being a time no longer applies and is shortened. The same goes for the existing odd spots. The remark that other sensor types leave activeService unchanged, the int truncation of the step count, and the last-element behaviour of the JSON loop all stay as they are.

The edge cases are all about capture and shadowing. minuteInMillis must not clash with anything in the class or in the CountDownTimer anonymous subclass. Inside insertSessionToGoogleFit, report must not shadow a field or local of that name. walkSteps and elapsedSeconds are locals in the same block as the final finalTestTime, and they still need a check against other locals there. Every read of each renamed identifier has to be updated: the switch in checkSensor, the two getDistance and getSteps_count calls, the JSONArray constructor, and the format calls.

Outside this file, the fields involved are private and the parameter and locals are scoped to their methods, so they probably have no external users. I'll still search the project for reflection or string references to nSensorType or seconds before finishing. The dialog rename in the timer fragment is self-contained. That bottomDialog is created but never shown is a separate question I'm not taking on.

A test should pin down that behaviour is unchanged. The countdown starts at 6 * 60000 ms with a 1000 ms tick. For a remainingTime of 215000, the duration string is "02m : 25s". The stored total step count equals the last STEPS_MSG value. The Google Fit session gets the report's distance as a float and its step count truncated to an int. Beyond that, a clean compile is the main check that no reference was missed.